Code that adjusts view margins has to call a getter-style helper, getMarginLayoutParams(), and one spot calls it in static form on an imported function. The call sites should instead read the margin layout params as a Kotlin property, so margin-handling code reads idiomatically and the same way everywhere.

In FriendRequestsBadgeUpdater the friend-requests icon's margin is set to 4 × q0_2.a while there are received invites, and to 0 otherwise. It gets its params through the app.ui helper getMarginLayoutParams(), which probably returns the view's layout params as MarginLayoutParams, or null if they are some other type. The null-safe apply then sets marginEnd on API 17 and up, and rightMargin on older versions. The logic is fine. The problem is only how it reads: a Java-style getter call where Kotlin code would use a property, and the other panel and list helpers in app.ui2 use the same pattern.

I'm switching these call sites to an extension property, marginLayoutParams, imported from app.ui. I'm not keeping the function as an alias, because two spellings would just drift apart. Its result must still be nullable, so the ?.apply guard keeps working and views whose params aren't margin params are still left alone. Every importer has to move together, including PassesView, which imports the helper from the old ui package, and the panel animators. A compile check covers most of it. A small test could confirm that the property returns null for plain LayoutParams and that the icon margin is 0 when there are no invites.